The download-control methods on the content client, cancelDownload and startDownloadBatch, take four loosely named string arguments. In the loader they are part1 to part4. In the interface they carry unrelated names such as range, factoryId, extra, tag, unpack, applyEditions and refresh. None of these say what a caller must pass for each download type. A comment about how the workout plan key is built also lists fields that do not match what the key uses. I want meaningful, consistent argument names and accurate comments, so callers stop guessing which slot holds which value. Behaviour must stay the same.

Right now DistributionLoader implements cancelDownload and startDownloadBatch with four generic strings, part1 through part4, and maps them onto per-type entry objects. For WORKOUT_PLAN_PACKAGE, part1 becomes the plan id, part2 the label and part4 the variant, while part3 is ignored. PREMIUM_VOICE_CONTENT uses the same slots: part1 as content id, part2 as label, part4 as variant. COMPATIBLE_VERSION_TABLE sets part1 as version number, part2 as region and part3 as build number. cancelDownload builds a key from the entry and passes it to cancelLoad. startDownloadBatch also attaches the version list and calls the matching load method.

The positions already mean something stable. The first slot is always an identifier, the second a label (or region for version tables), the third a build number, and the fourth a variant. The names hide that, and the interface in ContentClient makes it worse. It declares cancelDownload with id, range, factoryId and extra. It declares startDownloadBatch with defaultType, keys, tag, unpack, applyEditions and refresh, which describes a different contract altogether. A caller reading the interface would wrongly think the fifth argument of startDownloadBatch toggles edition handling.

I'll rename the parameters in both the interface and the loader to id, label, buildNumber and variant. In startDownloadBatch I'll also rename defaultType to type and keys to versions, so the two methods read alike. Java parameter names are not part of the method signature. The loader's overrides stay valid, and no caller has to change as long as I keep the order. I considered introducing a parameter object or per-type methods. That would clarify more, but it changes every call site and the interface's shape, which is more than this cleanup needs. Keeping the positional order is the point: existing callers keep passing the same values in the same places.

The in-code comments need care. The WORKOUT_PLAN_PACKAGE comment currently says the plan key is built from part1, part2 and part4. I should confirm what getPlanKey actually reads before rewriting it. I expect the key comes from the plan id and variant only, with label and buildNumber unused for this type, and the comment should say exactly that. The version-table comment just needs "part1" replaced by "id", since the key stays getVersionNumber(). One wrinkle is that for COMPATIBLE_VERSION_TABLE the label argument is stored as the region. The name label is a compromise there, and I'll leave setRegion(label) as is rather than invent a type-specific name.

Nothing else in the method bodies changes. The setter calls stay in the same order, the request types are still set per case, the default branch is untouched, and the CANCEL and GET request construction is the same. I should still grep for callers and any other implementations of ContentClient. Another implementer would keep compiling, but it would be worth aligning its names too so the interface reads consistently.

Since this is a rename, tests should pin the argument-to-field mapping so a later reorder gets caught. Useful checks are: startDownloadBatch for each type populates the entry with id, label, buildNumber or variant in the expected fields, plus the versions list. cancelDownload for COMPATIBLE_VERSION_TABLE hands cancelLoad a key equal to id. For WORKOUT_PLAN_PACKAGE and PREMIUM_VOICE_CONTENT, the cancel key matches getPlanKey or getContentKey built from the same inputs. A plan-package case that varies only label or buildNumber would also confirm the corrected comment about which fields form the plan key.